Unpacking a map archive fails when the archive lists its folders as separate entries or holds files more than one folder deep. When that happens, the method reports failure and wipes the target folder, so packs built by ordinary zip tools cannot be installed. Such archives should unpack completely, and a failed unpack should leave no open files behind and clean up the folder that was actually being written.

Today unZip walks each entry, creates the parent folder with mkdir, and opens a FileOutputStream on locationPath plus the entry name. mkdir makes only the last level, so for "deep/er/two.txt" the "deep/er" folder is never made while "deep" is missing, and opening the file then throws. A folder entry such as "area/" gets its folder made, but the code then tries to open the folder path itself as a file, which probably also throws. Either IOException lands in the catch, which returns false and deletes the folder. So I switch to mkdirs in both branches and skip writing once the entry reports isDirectory. Checking isDirectory is simpler than testing the name for a trailing slash.

The error path needs work too. fout is declared inside the loop and is never closed on failure, and zis is left open as well. I move fout out of the loop so the catch can close it and zis before deleting. In the first branch the comment says DeleteFolder searches the internal directory before the sdcard, the reverse of the order used there. It could therefore remove the wrong copy, so I delete locationPath directly with DoDeleteFolder. The second branch keeps DeleteFolder(path). In the test, the zip helper takes several entries and writes no data for names ending in "/". The test should show that a folder entry plus a two-level path both unpack, that both files exist, and that the archive is removed.